The chat's link opener has two parallel three-argument ways to pass a page title: a plain string or a Bundle. A bare null third argument cannot be written without a cast. We want one way, with the title carried in a Bundle under "title", so link-opening call sites stay consistent.

Today the helper has three openUrl forms. The two-argument one forwards a string-cast null to the String-title overload. That overload does the real work: it returns false for a null context or empty url, and otherwise calls CTIMHelperHolder.getUrlHelper().openUrl with the title and false, false. The Bundle overload only reads "title" and forwards to the string form. Having two three-argument overloads is why the two-argument form needs a cast, and any caller passing a bare null hits the same ambiguity. I am making the Bundle form the only three-argument entry and moving the guard and the helper call into it. I prefer this to keeping the string form because a Bundle can carry other extras later.

The edge cases are a null Bundle and a Bundle without "title"; both should give a null title. A null context or empty url must still return false, and that check comes before the extras are read. Callers elsewhere that pass a String title probably exist and need a look, since they will have to wrap the title in a Bundle. Tests should pin down four things: the early false return, a null title for null extras, the Bundle title reaching the helper, and the two false flags.